The hand-written Flow wrappers that map repository value objects, such as BuscarSintomasPopulacaoVulneravelFlow, claim to emit non-null domain results. The mapping can yield null, though. The declared types should admit a missing result so that callers handle it explicitly and nothing fails unexpectedly at runtime.

Right now BuscarSintomasPopulacaoVulneravelFlow declares itself as a Flow of non-null RetornoGenericoListSintomasCoronaVirus. It forwards its collector into BuscarSintomasPopulacaoVulneravelCollector along with the CoronavirusMapper. The mapper's output is probably nullable when the upstream value object is null or incomplete. The Agendamento map flows already take nullable Vo upstreams, which fits this. A non-null downstream type therefore misrepresents what can be emitted. I'd rather widen the emitted type to the nullable form than force a non-null assertion inside the collector. An assertion would throw in the middle of the flow, and a default object would hide the missing data.

The collector's downstream parameter should also become a FlowCollector of the nullable type, so that the collector itself can emit null. The sibling flows for monitoring, test types, appointments and user dependents need the same treatment to stay consistent. Consumers of these flows will need null handling, so their call sites still need a look. A test should check that a value mapped to null reaches the collector as null instead of throwing.